The undo logic that unlinks annotations from a page in AddAnnotationsEdit still has explicit casts of null to IPDFPage when clearing a page reference. It also carries an import that exists only for those casts. The cleanup across the notes code removes casts like these so that the code reads plainly and compiler or IDE "unnecessary cast" warnings go away. Undo behaviour must stay exactly the same.

When the edit is undone, the code removes each annotation from notesBean and deletes the "P" entry from its dictionary. It then calls setPage with a null cast to IPDFPage. It does the same for widget annotations whose field is non-null. The cast to IPDFPage is the only reason the import is there. The cast only matters if setPage is overloaded and a bare null would be ambiguous. Since the same kind of cleanup is dropping casts like (String) null elsewhere, I expect setPage resolves to a single applicable signature. I still need to check for overloads on AnnotationImpl and on the widget element type before relying on that.

The fix is to pass plain null in both places and delete the now-unused import. I'm not adding a helper such as an unlink method. That would reach beyond a warning cleanup. The bytecode should differ only by a checkcast on null, which always succeeds, so runtime behaviour does not change. If it compiles without an ambiguity error, that is the real check. The existing undo/redo tests for adding annotations should still pass: after undo, the annotation and its field-bearing widgets have no page and no "P" entry.